The adapter behind the daily-use phrase list is named as if it were a fragment, and it sits on unclear base-class hooks instead of the standard RecyclerView list-adapter callbacks. It also still uses older names for the item flag, the selected-language lookup, the speech language code and several package locations, all of which have moved elsewhere in the project. The row listeners expect different field and method names, so the screen no longer fits together. I want this class to be a proper list adapter whose names match the current models and helpers, with no change to how rows behave.

Today the class is called TranslateFragment, yet it is a list adapter. It extends j0_2, binds rows in f(s1_2, int), creates them in g(RecyclerView, int), reads items with l(i) and signals changes with d(pos). Binding shows or hides the speak bar from item.showSpeak. It picks the no-speak icon when the `code` of the selected extended language, found through helper.getLanguageIndex(), is an empty string. The row that is speaking is tracked in speakingPosition. The player is released on a coroutine built from com.google.gson.internal.n_2.b(Dispatchers.IO) and ReleasePlayerCoroutine.

The rest of the project has moved on. DailyUseItem now has a `selected` flag, LanguageItem lives in `models` and exposes `speakAbbr`, and SharedPrefsHelper sits in app.billing with getSelectedIndex(). ViewFinder and CoroutineLauncher have new packages, and the release job is now app.text.PlayerReleaseJob. The sibling adapters, FavouritesAdapter and the history adapter, are being moved onto ListAdapter with onBindViewHolder and onCreateViewHolder at the same time, so this class has to follow. It will be renamed ChildAdapter, extend ListAdapter and use the real names: getItem, notifyItemChanged, and ViewHolder as the holder type. onCreateViewHolder receives a ViewGroup, which is what the framework passes, but the null check still reports "parent". I will build the scope with kotlinx's CoroutineScope(Dispatchers.IO) rather than the unclear helper.

The row listeners refer to things by other names. They use selectedPosition rather than speakingPosition, permissionChecker rather than connectivityHelper, and stopPlayer and resetSpeakState rather than releasePlayer and stopSpeaking. I could rewrite each listener, but the listeners are shared in style with the other adapters, which are also gaining alias fields such as prefs, context and internetChecker. So I will rename the position field outright, since nothing but this class and its listeners should touch it. I will add permissionChecker as a second final reference to the same ConnectivityHelper, and add stopPlayer and resetSpeakState as thin delegates. ListAdapter.getItem is protected, and the listeners probably read items from outside the class, so I will override it as public and simply call super.

The behaviour must stay the same. selectedPosition still starts at -1, and the guard in stopSpeaking still only clears another row when the position is not -1 and differs from mainPosition. That keeps -1 from ever reaching getItem or notifyItemChanged, though the constructor comment still names l() and d(). The previous row is still not reset after it is redrawn, and releasePlayer still runs whether or not the current row was speaking. The empty-speakAbbr check appears both in binding and in stopSpeaking, and both must use the same lookup so the two paths cannot disagree.

Callers that construct TranslateFragment need to switch to the new name. The listener classes, LanguageConfig.getExtendedLanguages and PlayerReleaseJob's constructor shape (player, null) still need a check to confirm they match what this class calls. TranslationDiffCallback2.instance has to be a callback type that ListAdapter accepts.

A test should bind a row with selected false and confirm the bar is gone. With selected true and an empty speakAbbr, it should show speak_off_black and the nospeak text. It should call stopSpeaking with a different row marked speaking and check that the earlier row's flag is cleared and notifyItemChanged fires for it. It should confirm that getItem is never called with -1. Finally, resetSpeakState and stopPlayer should act exactly like their targets, and permissionChecker should be the same object as connectivityHelper.